LoginViewModel's app-migration entry point, storeCredentials, depends on a CryptoUtil helper and an unclearly named setter `j` on the LiveData, neither of which this module can provide, so the login screen cannot be built against it. The migrated login ID and password should be stored as received. The view model's LiveData should also be reachable as plain fields, matching the other login view models.

Right now storeCredentials(id, pw, crypto) passes the ID, and the password when it is neither null nor empty, through CryptoUtil.encrypt with the given crypto value, then hands the result to loginId and password through `j`. The predecessor app's cipher for that crypto value is not available here, so I will drop the CryptoUtil import and set loginId.value and password.value directly. I will leave a comment saying the values are taken as given. The crypto parameter stays in the signature so callers don't change, but it no longer has any effect. The null-or-empty check on pw stays, so an empty password still leaves password untouched.

I am also putting @JvmField on loginId, password and loading. The other login view models get the same treatment, and the new LoginFragment binds this view model into LoginBinding, so callers probably expect field access. How the binding layouts reach these members still needs a look. A test should check that loginId.value equals id exactly, that password is set only for a non-empty pw, and that changing crypto changes nothing.